The test suites carry reflection-based setup and teardown that reach into FragmentUtil's private mFragments to clear or tear down tab pages kept from an earlier MainActivity, and also drop the cached login. VideoTest even drives pause, stop and destroy by hand and swallows an exception that another test class leaves behind. This couples the tests to private app internals and makes them fragile. The wanted outcome is that each test starts clean without these workarounds: tab pages belong to their own screen and never leak into later tests, and the test code stays short and readable.

Right now VideoTest runs closeMainAndLogOut before and after every test. It removes Constants.LOGIN_CACHE from CacheUtils. It then reads FragmentUtil's mFragments SparseArray by reflection, and for each page's activity that is still alive it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation. It catches IllegalArgumentException because a network receiver left by another test class's app is already gone. GoldTest's newProcess clears the same SparseArray and the login cache. AccountTest's freshProcess clears it as well, alongside its ButterKnife debounce reset. All three clear it because FragmentUtil's static page map outlives the MainActivity that filled it.

This is a workaround, not a fix. Each new test class has to remember the hack. The manual lifecycle calls in VideoTest can fail in ways that depend on test order, which is why that catch is there. I want the tab pages tied to their screen so that nothing from an earlier MainActivity is reachable later. With that in place, the hooks add nothing and I can delete them outright rather than merge them into a shared helper. A shared helper would only keep the reflection alive in one place. I still need to confirm in the app code that pages really are no longer kept across activities before I drop the hooks.

The login cache removal in VideoTest and GoldTest goes with the hooks. The GoldTest comment treats each test as a new process, so the cache probably does not carry over. Each test that needs a user logs in itself, and I should check that no test silently depended on being logged out. AccountTest keeps freshProcess for the debounce flag and the main looper idle, and its doc comment narrows to speak only of the debounce flag. The unused imports go too: SparseArray, Instrumentation, InstrumentationRegistry, FragmentUtil, Field, Before and After.

While I am in these tests, the hand-written Observer that waits for a NetWorks reply is repeated in TestSupport.login, AccountTest and AdPageTest. I will make TestSupport.reply generic over the reply type and have login, AccountTest and AdPageTest's clicks use it. A test run should pin down that the video, gold and account tests pass in any order with no reflection, and that a second MainActivity in the same run starts with fresh tab pages.